Stop persisting per-download progress and a "failed" marker in the download records. The downloading list should show each row only as its percentage. A failed download should still produce the failure toast, pause the row, and leave no partial file. Keeping the extra stored state is more than the download list needs.

Today the user table in MySQLlite has a percent column, and its header comment describes it. MySQL reads that column back into each DownloadingBean. Its setLoding writes percent and state for unfinished rows, and setLoded forces percent to 100 alongside finished. DownloadingBean exposes a FAILED constant and setState. DownloadAdapter uses them to show "下载失败" in place of the percentage. I want all of this stored progress and failure state gone. I am removing it from the schema and the header comment rather than just leaving it unread, so the table only holds what is actually used. The state column itself stays in the table and is still read into the bean.

That means the readers and writers in MySQL, the FAILED constant and setState on the bean, and the adapter's special case all go together. Otherwise something still references a missing column or constant. In MySQLlite, only the header comment and onCreate change. Installs that already have a percent column probably keep it unused, which is harmless since nothing reads it, though the version and onUpgrade still need a look. In DownloadTest, the failure case should still assert the toast text, the pausing row, the empty finished list, and the deleted file. It should drop its checks for the "下载失败" label and the stored FAILED state.